The match schedule screen in the football section no longer builds. Its fragment still talks to its view model, list adapter, date strip and bottom filter popup through names and call shapes that those pieces no longer offer. The same problem affects the sibling result, follow and playing fragments. The goal is for the schedule fragment to compile against the current APIs and keep its behaviour exactly as it is. That covers sorting, tab and bottom-filter selection, empty views, visibility-gated refreshes and the seven-day date strip. Nothing the user sees should change.

The schedule fragment writes straight into view-model fields: `viewModel.mode = mode` in `sort`, `viewModel.currentMatchTabModel = matchTabModel` at the top of `startObserve`, and `viewModel.bottomTypes = type` in two bottom-filter paths. It sets up the adapter with `setEmptyView(mEmptyView)` and `setEmptyViewEnable(true)`. It reads `isCurFragmentVisible` as a property inside the `currentDay` and `matchSelectState` observers. It passes named arguments `source = "fixture"` to the bottom popup helper and `type` / `sportType` to the date view's setup call. None of these match the current declarations, so the file fails to compile.

The fix is to change the call sites and not the collaborators. The view model now exposes setter methods for mode, the current tab and the bottom types, so I call `setMode`, `setCurrentMatchTabModel` and `setBottomTypes`. The adapter exposes `emptyView` and `isEmptyViewEnable` as Kotlin properties, so I assign to them. `isCurFragmentVisible()` is a function, so it gets parentheses. The popup helper's parameter is `tabType`, and the date view's parameters are `tab_type` and `cmp_type`, so the named arguments change to those. I keep the arguments named rather than positional. That way the intent stays readable, and a future parameter reorder cannot silently swap the tab type and the sport type.

One alternative is to put back property-style accessors on the view model, or add extension shims on the adapter, so this file stays as it is. I reject that because it would create two ways to set the same state. The sibling fragments are moving to the current names as well, so the shims would only live on for this one file.

Ordering matters. The tab model must still be set before any observer is registered, because the comment says view-model work started by those observers depends on the current tab. Replacing the assignment with `setCurrentMatchTabModel` in the same position keeps that. The visibility checks must keep the same meaning. A refresh on `currentDay` and the `filterByDate` launch on `matchSelectState` run only while the page is visible. I need to confirm that `isCurFragmentVisible()` returns the same thing the old property did. In the bottom-filter paths, `setBottomTypes(type)` stays after the cache update and before `viewModel.filter()`, which is still skipped for "search". The non-empty branch still relies on `matchSelectState` holding a value for the `!!`, and I leave that untouched.

The same migration has to land in the result, follow and playing fragments. There the empty-view calls change the same way, as do the date-view argument names in the result fragment and the popup's `tabType` argument in the playing fragment. Those fragments also mutate view-model lists in place, and that code probably needs adjusting if the list types are now read-only. The rest of the project still needs a look for any other caller of the old names.

Compilation is the first check. After that, a test should pin down these behaviours. Choosing a sort mode reaches the view model. Selecting a bottom filter other than search triggers `filter()`, and selecting search does not. An empty or null list shows the empty view through the adapter with the empty view enabled. A change to `currentDay` calls `refresh()` only when the fragment reports itself visible. The date strip is set up with the tab type from `matchTabModel` and the sport type from `fbViewModel`, in that order.